The transition code in PhotoEditorActivity that animates into an edit fragment is harder to read than it needs to be. It holds redundant local copies of values. The view looked up for the video frame passes through a second variable before use. Inside the fragment's ready callback, one local holding the activity is reassigned again and again just to pass it along. None of this changes behaviour, but it obscures what the callback records. Similar leftover locals exist elsewhere in the project. The code should read directly, and the transition and image-rect capture must behave exactly as before.

Right now the transition method fetches the view with id video_fleditor into a local named findViewById and then copies it into a final local named view. Only view is used afterwards, so the first local adds nothing. In the anonymous ReadyListener, onReady declares a local photoEditorActivity that points to PhotoEditorActivity.this. It reassigns that same value to the local three more times, once before each of the setSourceY, setSourceWidth and setSourceHeight calls. Each time it passes the local both as the target and as the argument to getImageRect. The reassignment looks like it might matter, but it always stores the identical reference.

The fix is to assign findViewById(R.id.video_fleditor) straight to the final view. In onReady, I will pass PhotoEditorActivity.this directly wherever the local was used. I am keeping the static setter and getter calls as they are: setSourceX, setImageX, getImageRect and the rest. I am not switching to field access or instance methods. Their visibility and any side effects still need a look, and a pure cleanup should not widen its scope. The order of calls stays unchanged: source then image for x, y, width, height, then showPanel, then duration.start(). A getImageRect that depends on timing would still see the same sequence.

The edge cases are mostly about not breaking anything. view is captured by the animator listeners and must stay final, which it does. The z2 flag for CropperFragment and PerspectiveEditor, the 200 ms duration, the null interpolator and toAlpha are untouched. The same tidy-up belongs in the other files. In RateUsHelper, an unused instruction TextView lookup goes. In DraftActivity, two unused root Views in the adapters' getView go, and two textureFont aliases in the text-rendering methods are replaced by passing typeFace directly.

No new behaviour means no new test logic. A test should pin down that after onReady the source rectangle values match getImageRect and the image values match the fragment's getBounds. It should also confirm the panel is shown and the animator started. A check that rendered text bitmaps still use the passed typeface would cover the DraftActivity part.